The address form for adding or changing a delivery address lets the user pick Home, Work or Other as the address type, but tapping the "Work" label does nothing in this handler today. Tapping Work should make Work the only selected option, with its label, icon and text highlighted and the other two cleared. The chosen type should also be recorded on the form so the saved address carries "Work" as its type.

Today the switch in ClickHandler.onClick covers the FAQ finish and the other ids named in the class comment, but it has no case for the Work label of AddAndChangeAddressFragment. I am adding that case under click id 10. It casts the target to the fragment and reaches straight into fragment.binding. The Home and Other handlers live elsewhere, and I mirror their pattern. Work's label and icon are set selected, and Home's and Other's label and icon are cleared. Work's text gets colorBlack and the other two texts get default_text_color. Last, fragment.screenName is set to "Work". That field is probably what later becomes the address type in the save request, so the string has to match the selected pair exactly. The new case also needs imports for ContextCompat, the fragment class and the app's R, and an entry for id 10 in the class comment.

The sibling handler for Other checks binding for null on every read and throws. I skip those checks here, because the click can only fire while the view exists and the binding is set. Whatever creates this handler with id 10 and attaches it to the Work label is wiring in the fragment, and that still needs a look. A test should tap Work after Home or Other is chosen. It should then assert that exactly one label, icon and text colour is active, and that screenName equals "Work".